The Netatmo, Weather Underground and WeatherFlow entries on the settings screen do nothing when tapped. Users have no way to reach the sign-in screens for these station services. Each entry should open its own service's login screen so people can connect their stations.

The settings fragment's click handler switches on `preference.key`. It already handles the what's-new dialog, opening `UpgradeActivity`, and resetting history on `Dispatchers.IO`. It has no branch for the three station services, so tapping them does nothing. Each service has its own `LoginActivity` in its own package: netatmo, wunderground and weatherflow. The three classes share a simple name, so I refer to each one by its fully qualified name in the intent instead of aliasing imports. I reuse the `PREF_NETATMO` and `PREF_WUNDERGROUND` constants. For WeatherFlow I use the literal "weather_flow_key", which must match the preferences XML. A constant for it would be tidier, so it is probably worth checking whether one exists.

A Robolectric test should build `SettingsActivity` and find the `SettingsFragment`. It then clicks "netatmo_key", "wunderground_key" and "weather_flow_key" in turn, asserting that the next started activity's class name matches each service's login screen. That check only passes if the XML keys and the constants agree.